Two hand items do nothing when used on a block. Using a lead on a fence should tie every mob the player is currently leading to a knot on that fence. Mobs led by other players must stay with them, and using a lead on a block that is not a fence should do nothing. A painting used on the side of a wall should hang in the space in front of that face, and only once per spot. Using it on a top face should do nothing. Both are everyday interactions that players expect to work.

Right now neither the lead nor the painting item handles use on a block, so the call falls through as not handled and nothing changes in the world. For the lead, I need onUse to return false unless the clicked block is a fence. On a fence, it should find or create a knot entity at that fence position. It then looks through nearby living entities and moves every one whose leash holder is this player onto the knot, and returns true. The check has to compare against this exact player and not any player, because a mob held by another player must keep its holder. I probably search a box around the fence rather than the whole world, so I will make sure the search radius reaches mobs a few blocks away. There also has to be a way to look up the knot at a given block position, so the tests can compare holders by identity.

For the painting, only horizontal faces are valid. The top face returns false and consumes nothing. On a side face, the hanging position is the clicked block offset by that face, so clicking the east side of (2,63,0) puts the painting at (3,63,0). If a hanging entity already occupies that spot, the use still counts as handled and returns true, but it spawns nothing and leaves the stack alone. The stack shrinks by exactly one per painting actually placed.

The tests should cover these cases. A lead used on the block under the fence is refused. On the fence itself, it ties only the player's own mob. Two paintings used on the same face leave the stack at 2, and the last spawned entity is a painting at the offset position.